The shared card and ad composables are being settled on a single set of parameter names, but call sites across screens still pass arguments under scattered older names. This screen's calls to NativeAdContent and GameCardFavoriteSmall need to use the settled names so the project compiles and the naming stays consistent. Nothing should change in how the cards and ads look or behave.

On this screen, ScreenContent and EmptyContent call NativeAdContent with `isEnable`. The grid of favourite cards calls GameCardFavoriteSmall with `name`, `similarName`, `iconUrl`, `rating`, `installsCount` and `hasFavoriteIcon`. The other call sites being reworked at the same time are converging on `isShowAd` for the ad toggle. For the big card they use `title`, `titleForEquals`, `imageUrl`, `likeAmount` and `downloadsCount`. So this file has to move to the same vocabulary. For GameCardFavoriteSmall that means `title`, `titleForEquals`, `imageUrl`, `likeAmount`, `downloadsCount` and `isShowLikeIcon`. I'm probably matching the component's own signature here, which still needs a look to confirm.

I only touch names. The values passed stay the same: the settings flag, similarGameName or an empty string, the logo URL, the like and install amounts, `true` for the icon, and the remembered click lambda keyed on onGameClick and game. Positional arguments would hide mismatches, so named arguments stay. The check is whether it compiles. After that I'd confirm that the card still picks up the longest-title hint from its row and that the ad still follows isNativeEnabledOnLists on both the filled and empty states.